The "look at" and "edit" snackbars in the browser tab (download started, download finished, waiting for Wi‑Fi, bookmark saved) appear over the fragment's whole root view instead of the snackbar spot the home screen reserves. They should appear there, consistently with the home screen's other snackbars.

Today CoroutineUtils has a showToast overload that takes a nullable View, a message, an action label and a callback. It posts a LENGTH_LONG Snackbar over whatever view it is given. HomeFragment passes its own root view, so these snackbars anchor to the whole fragment. HomeFragment already has a private member extension, CoroutineUtils.showToast(message, action, callback), that anchors to snackBarPlaceHolder() with LENGTH_SHORT. The call sites skip it only because they pass a view. I'll drop the view argument at the download and Wi‑Fi call sites and in saveBookmark, then delete the generic overload and its Snackbar import. That leaves one way to show these snackbars and keeps Material's Snackbar out of the utility object.

saveBookmark is an extension function on HomeFragment in another file, so it cannot reach a private member. The helper has to lose its private modifier. Once the overload is gone, the three-argument calls can only resolve to the member extension. They cannot match showToast(String, Int), since the first argument is an Int. Two behaviours change. The duration becomes short, and when snackBarPlaceHolder() returns null nothing shows, which is similar to the old silent return on a null view. A Robolectric test that opens the browser tab and loads a typed address should confirm that HomeFragment still sets up and works. Snackbar placement itself probably needs a manual look.